Media items expose the private copy and the recycle-bin copy of a file under many interchangeable names: override, fallback, preferred, backup, alternate and secondary. That makes the path choice in the adapters hard to read and easy to get wrong. The slideshow should refer to these paths by what they actually are, with unchanged display behaviour.

Both binds in SlideShowAdapter pick a path the same way. They take the override path if there is one, then the alternate path, then getPath(). In MediaItem, hasOverridePath() is just isPrivate && privatePath != null and returns privatePath. hasAlternatePath() is recycled && recycleBinPath != null and returns recycleBinPath. So the names hide what is being chosen. The other alias pairs (fallback, preferred, backup, secondary) point at the same two fields, so nothing is gained by picking one of them. I'll give MediaItem one honestly named predicate for each field, hasPrivatePath() and hasRecycleBinPath(), and drop the aliases.

In this file the change is a pure rename. The conditions and the priority are identical. A private path wins over a recycle-bin path. An item flagged private with a null privatePath still falls through to the next option. Once the aliases are gone, every caller has to move over: the picker adapters, SlideShowAdapter2, PickerZoomFragment, and whatever else still needs a look. A test should pin the resolution order for four cases: private and recycled together, recycled only, neither, and a private flag with a null path.